The codebase shows toasts through two parallel helpers, ToastUtils and ToastUtils2. Having two helpers for the same job is confusing and spreads toast behaviour across two places. Every caller, including HomeReportPresenter's "数据格式异常" messages, should go through the single ToastUtils helper.

In HomeReportPresenter there are three response handlers. Each one checks whether the returned beans are usable. If they are, it converts them with toBangItems or builds items and passes them to showBangData, showBangItems or showBangRank. If they are not, it calls ToastUtils2.show("数据格式异常"). The same ToastUtils2 calls, using both show and showToast, are scattered across adapters, fragments, activities and routers, so I'm moving every caller to ToastUtils instead of keeping two helpers alive. Before renaming, I need to confirm that ToastUtils provides both show(String) and showToast(String), and that they behave the same way.

In this presenter I only swap the class name in the three calls. The message text and the branch logic stay exactly as they are. I also need to check whether the file imports ToastUtils2 explicitly and update that import, as the other files do. After that, a project-wide search should turn up no remaining ToastUtils2 references, and the project should compile.